The Robolectric tests leave background threads behind. The welcome screens' camera thread, the library pages' players and the editor's threads keep running after each test ends, because no test ever destroys the activities it opens. That leaks work into the next test and can hide real shutdown bugs. Each test should check that every thread it started has ended by the time it finishes. Each test should also close its screens the way the host would after they finish.

Right now the app-start test opens the welcome screens through its `open` helper, which only hands back the activity. The test pages the `ViewPager` to the last item, clicks `lets_start` and asserts `isFinishing()`. Nothing ever drives the activity through pause, stop and destroy, so whatever the welcome screens start at setup stays alive after the test. Judging by the comment I want to write, that is probably a camera thread. The library and editor tests have the same gap.

The check that threads have ended belongs in a shared JUnit rule, `ThreadsEnded`, declared as `@Rule` in each test class. I don't want per-test thread counting. In classes that also have a `TemporaryFolder` rule, I give it `order = 1`. For the welcome screens, I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, and I idle once after setup as the old helper probably did. Once `isFinishing()` holds, I call `pause().stop().destroy()`, as the host would for a finished activity. I keep the destroy after the finishing assertion so the test still proves that "let's start" finishes the screens itself.

The library tests also need to keep their controller and destroy it at the end. The editor tests close through an `@After` that backs out of the current mode. It then closes the player, waits until the editor is finishing and destroys it. The rule should fail the test whenever a thread started during it is still alive at the end. Then forgetting a destroy, or a component that ignores `onDestroy`, shows up at once.